The request helpers, starting with CompanySearchUtil, store the generated request key in a variable named `aa`. Some helpers also use `params1` for the request parameters. These names say nothing about what they hold, so the code is hard to read. I want descriptive names throughout, with behaviour left unchanged.

In CompanySearchUtil the post method computes `Key.GeneraKey(SessionID)` into `aa`. It then builds a RequestParams with PlayerID, SessionID, Key, Actions (a JSONArray containing "Company_Search") and Name, and posts them to the interactive endpoint. The only problem is the name. `aa` hides the fact that the value is the request key sent under "Key". I'll rename it to `key`, which matches the parameter name it feeds. The sent keys, values and order stay the same.

The same `aa` pattern appears across the sibling helpers: ExitCompanyUtil, BackSysUtil, CompanyAddUtil, UserInfoUtil and the others. I'll rename it in all of them so they read consistently. Where `params1` exists, it becomes `params`. In SignLeaveUtil and SignStatisticsTodayUtil, `params` already names the map that gets serialized to JSON, so there it becomes `requestParams`. No test should change, because the request built is identical. Compiling is the check.